Several fields on Mode carry names that do not match what they hold. One example is a counter called score that actually holds the scroll row. The tests that read these fields by name are therefore misleading. The names should describe what each value is, and the tests should follow, so the suites stay readable and keep passing.

The pause test reads Mode's private field "livesLeft" through MenuJobsTest.field and watches Mode.score to see whether the level moves. It checks that score stays fixed for a second while the pause menu is up. After resuming it checks that score changes, and that the same field value survives the pause. The meaning is wrong. The value that advances while playing is a scroll row, and it is stored in a field named score. Across Mode, fields are being renamed to match their roles: score becomes scrollRow, livesLeft becomes smartBombs, difficulty becomes lives, and others change similarly.

Reflection lookups by string will not break at compile time, so every test that looks up a field by name must move with the rename. That includes this one, GameOverJobTest, DebugTouchJobsTest and PlayJobTest, or they will fail at runtime. The local name "lives" in this test now holds smartBombs. That is odd, but the assertion stays valid, since it only checks that the value is unchanged. The test should still pin down the same things: scrollRow is frozen while paused and advances after resuming.